Several local variables in the web-view activity have names that mislead a reader or are simply untidy. A snake_case `oauth_token` sits in otherwise camelCase code. A media player is held in `wl`. The sound file extension is misspelled "Extention". A `File` that points at a single sound file is called `soundFolder`. A boolean named `inCallback` actually records whether playback should fade in. These names make the sound and login paths harder to follow and review. The variables should be renamed to describe what they hold, with no change in behaviour. The same naming cleanup is happening in related classes.

In `authLogin`, the access token from `Authorizer.getOAuthAccessToken()` is stored in `oauth_token`, which breaks the camelCase used everywhere else. I will rename it `oauthToken` and leave the emptiness check exactly as it is. In `startSoundPrepare`, the player from `mSoundManager.getMediaPlayer()` goes into `wl`, an unclear name that is declared on one line and assigned on the next. I will make it a single declaration named `mp`, keeping the null check that clears `mSoundManager`.

The block that plays from the assets folder has two naming problems. `soundFileExtention` holds the result of `CoreData.get("soundFileExtension", ".m4a")` and only needs its spelling fixed to match that key. `soundFolder` is built from path, name and extension, so it names one file, not a directory. Calling it a folder could mislead someone into thinking the `exists()` check tests for a directory. I will rename it `soundFile`. The four arguments to the `WebViewAppSoundManager` constructor stay the same values in the same order.

The trickiest name is `inCallback`. It is set to `duration != 0` and then chooses between starting at zero volume with a fade and normal play. It has nothing to do with callbacks. I will call it `withFadeIn`, which matches the `setFadeInDuration` call next to it. The odd `1 == (x ? 1 : 0)` comparison could be simplified as well. I will leave the expression as it stands and change only the name, so this stays a pure rename. The early return that clears `mSoundManager` when `duration` is invalid is also untouched.

These are local variables only, so nothing outside the methods refers to them. The sibling classes are being renamed separately in the same spirit. No test should see any difference. At most, the existing sound-play and login paths should pass unchanged: play with and without `duration`, play a missing asset file (where `soundManager` should end up null), and log in with and without a stored token.